The complaint list adapter's row-icon loading calls the image library through short, unreadable method names (o, i, and i on the request manager). Nobody can tell which placeholder, error, or default options apply. Readers should see placeholder, error and default-option calls spelled out, with loading behaviour unchanged, to match the other adapters.

Today the bind code builds a RequestOptions, calls o with ic_select_vehicle_type, then i with the same drawable, and passes the result to i on the Glide RequestManager before loading the image URL into imgTaxiType. From how the sibling adapters and the image picker use the same pattern, o is probably placeholder, the options' i is error, and the manager's i is applyDefaultRequestOptions. I want those names written out so that the icon behaviour is clear: the vehicle-type drawable shows while loading and on failure. This matches how NewsAdapter, SocialMediaImageVideoAdapter and ImagePicker are being rewritten.

I'm only renaming calls, not restructuring. Applying the options per request through apply() would look cleaner, but it changes scope: applyDefaultRequestOptions sets defaults on the manager. So I keep that. The null-title handling and the URL concatenation stay as they are. A test should confirm that a failed or pending load still shows ic_select_vehicle_type in imgTaxiType.